Group members whose user is null cause trouble in GroupModel. When the members list is merged with an older model, a null-user member makes it throw. When members are sorted, null-user members compare equal to everyone, so their position is unpredictable. Null-user members should be tolerated during merging, and when sorting they should reliably land after all members that have a user.

The comparator in GroupModel only compares sortIndex when both lhs and rhs have a user. In every other case it returns 0, so a member without a user counts as equal to everyone. That is inconsistent, because A may equal a null-user member C, and C may equal B, while A is still less than B. Such an inconsistent comparator can scramble the sort or make the sort routine complain. I'll add two branches. If only the left side has a user, return -1. If only the right side has a user, return 1. Two null-user members still compare as 0. This keeps the ordering consistent and puts null-user members at the end.

During the merge with old_group_model, the loop that builds old_group_map calls old_group_member.user.getUserId() directly, so a null user throws. The loop over the new members dereferences group_member.user the same way. I'll skip null-user entries in both loops rather than invent a key for them, because there is no user id to match on. One edge case is that new_index still starts at old_group_model.members.size(), which counts the skipped old members, so the indices may have gaps. That is acceptable because the comparator only orders by them. I still need to check what sortIndex a skipped new member ends up with.

Tests should cover two things. Sorting a mix of members leaves the null-user members last. Merging with null-user members on either side does not throw.